The rate-prompt dialog callbacks are written against unreadable one-letter types and methods such as o.q.c.k, o.q.b.l_2, m.b.c.g.a, and calls like d, b and c. Nobody can tell what they set up on the dialog. They should use the real Kotlin function and AlertDialog.Builder API names, so the dialog setup can be read and maintained.

RssRateCallback takes the dialog builder, which today is typed m.b.c.g.a. It sets the share dialog's title, message and one button wired to ShareDialogClickListener, then returns o.l_2.a. The class extends o.q.c.k, implements o.q.b.l_2 and overrides k. From how RatePrompt.showRatePrompt passes the builder in and uses the return value, these are probably Lambda, Function1, invoke, AlertDialog.Builder and Unit. Then d, b and c are setTitle, setMessage and setPositiveButton. This is the same pairing RssLaterCallback uses for the rate dialog.

I am renaming rather than rewriting as a Kotlin lambda, because RatePrompt holds these as Function1 values and the listeners keep a reference to this callback. Behaviour must stay identical. RssLaterCallback and showRatePrompt's signature have to move to the same types in the same step, or the callback will no longer match. A test should check that showing the share prompt gives the expected title, message and positive button, and that the button triggers ShareDialogClickListener.